Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some code even carries comments to translate them. Every such call should read by name so intent is clear without a lookup.

In FragmentTask, the branch that reports a connection error on the actor movies page sets the error text on noWorksText and then calls setVisibility(0). The zero means VISIBLE, but nothing at the call site says so. The same pattern runs through the related task and controller classes. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, a getVisibility() result is compared to 0, and a layout width of -1 stands for MATCH_PARENT. I want to replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or the LayoutParams constant. That is cleaner than keeping the numbers and adding more explanatory comments.

This class does not import android.view.View yet, so I have to add the import. The constants hold the same values as the literals, so behaviour does not change. Comments that only translated the numbers can be trimmed. Comments that explain intent, such as INVISIBLE keeping layout space, should stay. A test only needs to confirm that the error path still shows noWorksText with the connection error string.